When a ticket is submitted, the second upload step sends the wrong collection: it uploads `picdetiallist` instead of the pictures attached to the shop detail rows in `shopdetailslist`. The detail rows' pictures never reach the server, so the saved ticket has incorrect or missing detail images. The step should upload the detail rows' pictures.

`Updata` runs a chain of three steps. It uploads the main pictures first and stores the returned models in `storePicModelList`. It then calls `UpdataPicurl` with the two `true` flags for the detail images. On success it moves on toward getAddTickets, and a failure ends the chain with 114 or 115. The second call passes `picdetiallist`. The detail rows' pictures are probably held in `shopdetailslist`, so the upload does not cover what the user attached to each row, and getAddTickets receives URLs that do not match the rows.

I will pass `shopdetailslist` to that call and reword the doc comment so it says "the detail rows' pictures". I am not rebuilding `picdetiallist` from the rows. I still need to check that `UpdataPicurl` accepts the row type with those flags, and that the result handling in the success branch fits it. A test should check that each row's picture URL reaches getAddTickets. It should also cover empty rows and rows without a picture.